The member avatars in the group detail screen's member strip ignore the circular image style: they are not center-cropped like the other styled images. They should pick up that style so thumbnails look consistent, and a test should guard this.

In GroupDetailActivity the strip builds each avatar with new ImageView(this, null, R.style.Image_Circle). The third argument of that constructor is a defStyleAttr, meaning a theme attribute reference, not a style resource, so passing a style id there probably resolves to nothing and the Image_Circle attributes (presumably including scaleType centerCrop) never reach the view. The four-argument constructor with defStyleRes would need API 21, so I would rather wrap the activity in a ContextThemeWrapper with R.style.Image_Circle and use the two-argument constructor. Theme values are consulted as a fallback when the view reads its styled attributes, so scaleType should be applied. The layout params and the ic_user resource set afterwards stay as they are.

In GroupJobsTest, the existing member-strip check already waits for ten members and confirms that the last child is the TextView. I'll add an assertion that the first child is an ImageView with ScaleType.CENTER_CROP. That pins the style actually being applied, not just the view existing.